The help screen fills its native ad views (both the app-install ad and the content ad) by calling one-letter methods such as `b()`, `d()`, `f()` and `i()` on the ad objects. Nobody can tell which asset each call returns, and the same letter means different things on the two ad types. The code should read each asset through the ads library's documented, named accessors (headline, body, call to action, icon, images, price, store, star rating, advertiser, logo, extras). What each view shows and when it is hidden must stay exactly as it is now.

Two methods in `HelpActivity` bind ad assets to views. The app-install path sets headline, body, call-to-action text and icon drawable. It shows the first image if the list is non-empty. It hides price, store and star rating with `View.INVISIBLE` when each is null, and finally reads an extras `Bundle` and checks it for "DegreeOfAwesomeness". The content-ad path does the same for headline, body, call to action and advertiser, the first image, an optional logo, and extras. Every read goes through a single-letter method, and images get their drawable through `a()`.

These names are the real problem. On the app-install ad, `g()` is the star rating and `i()` is the price. On the content ad, `g()` is the advertiser and `i()` is the extras. `e()` is the icon on one type and the logo on the other. A reader has to infer each meaning from the view it lands in. Any mismatch with the ad objects' real interface would go unnoticed until the screen renders. The methods people expect to call are `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `getExtras`, `getAdvertiser`, `getLogo`, and `getDrawable` on `NativeAd.Image`. Using those names makes each binding self-explanatory.

I want a straight one-for-one swap. I could wrap the ad in a small adapter class or pull the binding into a shared helper, since both methods repeat the headline, body and image pattern. That would change structure along with names, though, and make the change harder to check. The two ad types also expose different optional assets, so a shared helper would need branching anyway. Mapping each letter to its named getter on the right type keeps review to "same asset, readable name".

The edge cases I must keep exactly. Price, store and star rating are still compared against null and made `INVISIBLE`, not `GONE`, so the layout does not shift. The rating is still set through `floatValue()` before the bar becomes `VISIBLE`. The image view is still touched only when `images.size() > 0`. The logo is still hidden when `getLogo()` returns null, and is shown only after its drawable is set. Extras are still read and queried with `containsKey`, with no new null check. Whether `getExtras()` can ever return null, and whether `getIcon()` can be null, probably deserves a look, but adding guards would change behaviour and is outside this task. The order of visibility and content updates stays as it is.

Other code in the project probably uses the same letter-style calls on these ad types, so I need to search for them and convert them consistently. I also need to confirm that the ads dependency in use actually exposes the named getters with these return types. In particular, `getStarRating()` must return a boxed numeric so the null check and `floatValue()` still compile, and `getPrice()` and `getStore()` must return char sequences.

A test should drive both binding methods with stub ads that return known values. For the app-install ad, it should assert that the headline, body and call-to-action text, icon and first image reach the right views. With price, store and rating set to null, those views should end up `INVISIBLE`. With them non-null, they should be `VISIBLE` and hold the right text or rating. For the content ad, it should cover the advertiser text, a null logo leaving the logo view `INVISIBLE`, and a present logo setting the drawable. Both should also cover an empty image list leaving the image view untouched, and extras with and without the "DegreeOfAwesomeness" key.